When a series category is picked after the grid has shown every series, the category's list can be replaced by the full list. The full list is requested at start and keeps being observed, so a late delivery overwrites whatever category the user chose. Only the list the user asked for last should be shown. The series screen test should guard this.

SeriesFragment today observes getAllSeries() with the fragment itself as owner when it loads everything. Search results are observed with requireActivity(). Every search or category change adds another observer and none is ever taken away. So the full list asked for at start stays live. If it arrives after a category is chosen, it replaces the category's items in the adapter. I plan to tie these observers to getViewLifecycleOwner(), so they end with the view rather than the fragment or activity. Before observing a new list, I will remove the observers on the other lists: all series, unfiltered series, and the earlier search. That way only the last request feeds seriesAdapter. I prefer this to guarding inside onChanged, because it leaves no stale observers behind and matches how the movie and channel screens are being handled.

For the test in SeriesTest, it is not enough to check the visible names, since the order in which data arrives varies. I will get SeriesViewModel through ViewModelProviders.of on the fragment in R.id.streams_container and assert that getAllSeries().hasObservers() is false. I place that check once the category grid has settled at 3 categories and 2 items. This pins down the cause, not just a lucky ordering.